Compressing a bitmap with the compressImage extension can loop forever on images that stay above about 500 KB even as quality keeps dropping. It also writes JPEG data into a file named with a .png extension, and leaks the output stream if the write fails. The function should always return, save files with an extension that matches their format, and close the stream reliably.

Right now compressImage compresses to JPEG at quality 100 into baos. Then it loops, lowering options by 10 while the whole-KB size is over 500. Nothing bounds options. A large or noisy bitmap can still be over 500 KB at quality 0, and after that options goes negative. Bitmap.compress probably rejects out-of-range quality, so the loop either throws or never ends. I'll add options > 0 to the loop condition so it stops at quality 0 and accepts whatever size that gives. Because the size check comes first, a small image still passes on the first test. I'll also update the comment to say the loop now stops at quality 0.

The file is created as "$timeName.png" but holds JPEG bytes, so I'll change the extension to .jpg. Callers that depend on the name or extension still need a look. The write calls close() only on the success path, so I'll wrap it in use {} so the stream closes even when write throws. A test should use a bitmap that can't get under 500 KB, check that the function returns, and check that the file ends in .jpg.